The share format sheet in ShowPageActivity stages the user's choices in three fields named pendingCountA, pendingCountB and pendingCountC. The names say nothing about what they hold, so the tab listeners and the save handler are hard to read and easy to wire to the wrong field. They should be renamed after the share format, PDF paper size and share size they stage.

Today ShowPageActivity declares pendingCountA, pendingCountB and pendingCountC. ShareTargetListener seeds them from shareFormat, pdfPaperSize and shareSize before opening the format sheet. The tab listeners overwrite them, and PageActionListener copies them back when the dialog is saved. In this listener the small tab sets pendingCountC to 2 and the large tab sets it to 0. DocSizeTabListener's default branch sets it to 1. The field's doc comment already explains what each one is for, but call sites like "pendingCountC = 2" give no hint that this is the share size. A plain rename that mirrors the committed fields (pendingShareFormat, pendingPdfPaperSize, pendingShareSize) makes each pairing obvious. Pulling the three into a small holder object would be a bigger change than the readability problem needs.

Because the fields are public, every writer and reader has to change together. That covers this listener, DocSizeTabListener, PageSizeTabListener, PageFormatTabListener, ShareTargetListener and PageActionListener. Comments that name the old fields also need updating, including the one at the top of this class and the one in PageFormatTabListener. Any other remaining reference to the old names still needs a look. Behaviour must not change: each tab should stage the same value as before, and save should commit the same values. A test should check that picking a size tab and then saving sets shareSize to that tab's value.